The view binding classes, DialogPhotoChooseBinding among them, implement an unclear interface `g1.a_2` and look up child views through an unclear helper `c.d_2.g`. That makes them hard to read and ties them to names with no obvious meaning. The bindings should use the standard AndroidX view binding contract and child-view lookup so they stay understandable and work with the wider view binding tooling. Their behaviour must not change.

Right now DialogPhotoChooseBinding implements `g1.a_2`. In bind it fetches cl_photo_album, cl_take_pictures and tv_cancel through `c.d_2.g(view, id)`. Before each lookup it sets `id`, so after a `break missingId` the exception text names the missing view. Judging by its use, `c.d_2.g` is probably a find-child-by-id helper, and `a_2` probably plays the role of the ViewBinding interface. I'm replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the documented equivalents. I'm not rewriting the lookups with plain `findViewById`. Keeping the ViewBindings helper leaves the generated-binding shape intact and keeps the casts unchanged. I need to confirm that `g` really searches only children of the given view, the way `findChildViewById` does, so the lookup scope stays the same. I also need to check that the viewbinding artifact is on the classpath.

The same replacement applies across the sibling bindings: TransportDialogBinding, HomeReportDialogBinding, the popup bindings and DialogCommBinding. Some of these import `g1.a_2` directly, and that import has to go. Once every user is migrated, I should check whether anything else still references `a_2` or `d_2` before removing them. A test should inflate each layout and check two things: bind returns the stored root, and a missing required id still throws with that id's resource name in the message.